The goods picker wheel in the chart screen is out of step with ChartFragment. It still reads the fragment's old selection list and treats each entry as the old selection-item type. Meanwhile the fragment now keeps the picker's goods in choiceItems as market goods entries. The wheel should list exactly the fragment's choice items by goods name and stay current as that list changes.

Right now GoodsWheelAdapter grabs chartFragment.selectItems in its constructor and keeps it as goodsList. getItemText casts each entry to ChartSelectItemData to read getGoodsName. ChartFragment now keeps the picker's goods in choiceItems, a List<ChartMarketGoodsDatas>, and no longer imports ChartSelectItemData. GoodsPickListener is moving to choiceItems in the same pass, and it uses the wheel's current item to index into that list. If the adapter kept reading a different list, or kept casting to the old type, the wheel would either not build or would fail the cast as soon as it drew a ChartMarketGoodsDatas entry. It could also show rows that do not match what the listener picks.

The fix is to point goodsList at chartFragment.choiceItems and cast to ChartMarketGoodsDatas. I also need to update the constructor comment and the cast comment to match. I keep the shared reference instead of copying the list, since the adapter relies on seeing in-place changes to the fragment's list. That also means the fragment must mutate choiceItems in place and never reassign it, or the wheel goes stale. goodsList can stay a raw List with the explicit cast. A test should fill choiceItems, check that getItemText returns each entry's getGoodsName in order, then add an entry to the same list and confirm the adapter sees it.